There are several near-identical Rx adapter classes spread across packages: rxadapters.FunctionAdapter, rxadapters.RxFunctionAdapter, functions.FunctionAdapter, mapping.FunctionAdapter and lambdas.FunctionAdapter. This duplication is confusing and makes imports ambiguous. All call sites, including the login payload builder, should use one shared adapter in the rxadapters package.

LoginPayloadBuilder zips the Firebase id and the referrer data, then passes the zipped Single through combined.A using a FunctionAdapter from rxadapters that wraps DispatchFunction with the int tag 25. Other call sites wrap lambdas in a similar way, but some import a differently named or differently packaged adapter. The duplicates probably differ only by name and package. Because the int argument appears to select the behaviour, every call site can move to the single consolidated class and keep its existing argument. I'm choosing to consolidate rather than keep aliases, so there is one name to import.

In this file the import changes and the constructor call changes, while dispatchFunction, the tag 25 and the zip order stay as they are. Every other importer has to switch too. In BelneZaPresenter I'm using a fully qualified name. I still need to check that the integer tags mean the same thing in the unified adapter. A test should confirm that the login result still carries the same dispatched payload.